When imported HTML uses CSS padding shorthand, the sides come out wrong. "padding: 4pt" pads only the top, and "4pt 2pt" leaves the bottom and left unset. Extra spaces between values shift the sides out of place. Padding should follow the normal CSS shorthand rules so imported boxes look the way they do in a browser.

Today parsePadding splits the value on a single space and assigns each token strictly by position: top, right, bottom, left. Nothing fills in the missing sides, so one value sets only the top and two values set only top and right. Because the split is on a literal space, a doubled space produces an empty token that still takes a position. Leading whitespace does the same, so the real values land on the wrong sides. I want to trim the value and split on runs of whitespace. Then only real tokens count, and any whitespace character works as a separator.

For the CSS defaulting I'll keep the existing positional loop and let the earlier tokens fill forward. The first token sets all four sides, and the second sets right and left. The third and fourth then override bottom and left in turn. This gives the CSS 1, 2, 3 and 4 value results without a separate branch for each count. Tokens beyond four are still ignored. A token that fails to parse is still stored as CssUtils.parseUnitLength returns it, so the doc comment keeps saying that. An empty or all-blank value yields a single empty token, which sets all four sides.

A test should cover one, two, three and four values and check all four sides each time. It should also feed extra inner and leading spaces and check that the sides don't shift.